The binding classes in this package still rely on the in-house CacheScope binding types. AppContextHolder extends the CacheScope ViewDataBinding, and its inflate and bind helpers read the default component from BindingComponentHolder.instance. These bindings should run on the standard AndroidX data binding library instead. That way they stay consistent with the rest of the project's bindings and keep compiling once the CacheScope types are gone.

Today AppContextHolder is the abstract binding for R.layout.pax. It extends the CacheScope ViewDataBinding. Its no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(root) each read BindingComponentHolder.instance into a local. They then ignore that local and delegate with a null component, as the comments say. I am moving the class onto androidx.databinding. That means importing androidx's ViewDataBinding as the superclass and taking the default component from DataBindingUtil.getDefaultComponent() as a DataBindingComponent. The sibling bindings, ItemBinding, PageLoader2 and Companion, are getting the same treatment, so this keeps them in step.

I am deliberately keeping the read-but-unused local and the null delegation rather than passing the component through. Passing it would change behaviour, and this work is only a dependency swap. The superclass stays named ViewDataBinding, so the extends clause and the deprecated overloads that call inflateInternal and bind on it probably need no edit here. I still need to confirm that the androidx signatures match what those overloads pass. The FrameLayout field and R import stay as they are. A test should check that inflate and bind still return an AppContextHolder for a pax view. It should also check that a view from another layout still fails the cast.